Typing in the channel search box can crash or glitch the list. The filter swaps the adapter's shown rows from a background thread while the RecyclerView may be reading them. The visible list should only ever change on the main thread, once results are published.

Right now performFiltering in ChannelAdapter's filter assigns adapter.items directly. An empty query sets it to allItems; otherwise it gets a freshly built list of channels whose lowercased title contains the query. That same list is then handed back in FilterResults. Android's Filter calls performFiltering on a worker thread, so the list the RecyclerView binds from can change under it mid-layout. This can probably cause inconsistency errors or wrong rows. publishResults already runs on the main thread and is the right place for the swap.

The fix is to build the result into a local matches list and return only that, leaving adapter.items alone. I won't add locking or copy lists on the main thread. An empty query still returns allItems itself. FavoriteAdapter, BuildAdapter and PlaylistFilter have the same pattern and need the same change. ChannelAdapter2 probably does too. A test should call performFiltering with "BET" directly and check two things: items is the same object as before, and values holds one match.